The IQ parsers, starting with SignRankingIQ, compare XmlPullParser event types against bare numbers like 4 and 3. A doc comment has to explain what the numbers mean. The loops should read clearly on their own so the comment can go. Parsing behaviour must stay exactly the same.

The provider's parse method loops on parser.next(). When the event is 4 it hands the parser to iq.parseResults. When the event is 3 and the current name is "mucsignin" it stops. The numbers only make sense because the doc comment says "4 is TEXT and 3 is END_TAG". That pairing can drift, and readers must trust it. Using XmlPullParser.TEXT and XmlPullParser.END_TAG makes the conditions explain themselves. The comment's first sentence then becomes redundant and can go, keeping the part about ending at the closing "mucsignin" tag and decoding each text event on the way.

These are the interface's own constants. I'd rather use them than define local names that duplicate them. Behaviour should not change, since the values compare the same. The same pattern sits in the other IQ providers, such as VoipInviteIQ and ChannelArticleHistoryIQ. KickGroupMemberIQ uses 2 for START_TAG. I'll update them together so none keep magic numbers. A parsing test should pin down that text events are decoded and the loop stops at the named end tag.